The compose restart lambdas, QRCodeContent among them, extend and return unclear types such as common.Lambda, functions.Function2 and lang.Unit. They should use the real Kotlin runtime types Lambda, Function2 and Unit so that they match what callers and the Compose runtime expect.

Right now QRCodeContent imports common.Lambda, functions.Function2 and lang.Unit. It extends Lambda, implements Function2, and after rerunning QRCodeKt.QRCode it returns Unit.a. Other restart lambdas in the project use similarly unclear names (X9.m_2, W9.n_2, K9.p_2.a) for the same three roles. Because of this they do not line up with the Kotlin standard types that anything consuming a Function2 would be typed against. The fix is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and to return Unit.INSTANCE. I want to fix the imports, not add some adapter, because the class shape is already exactly a Kotlin lambda.

The invoke body stays as it is. It still reads the intValue, still sets bit 0 with $$changed | 1, and still passes that through RecomposeScopeImplKt.p. The same swap is needed in the sibling classes such as PointCardTextAreaContent, BarContent and ContentLambda. Those that had no imports need them added. The runtime.Composer import stays as it is for now. A test should check that invoke returns Unit.INSTANCE and that the instance is a kotlin Function2.